The period calendar pager comes out at the wrong height. Its height is meant to be a fixed dimension, such as px_560 in one branch, but the pager ends up much taller than that. It should take exactly the intended pixel height so the calendar layout looks right.

LayoutRunnable picks heightPixels, which in one branch comes from getDimension(R.dimen.px_560). It then wraps that value with View.MeasureSpec.makeMeasureSpec(heightPixels, EXACTLY) and passes the result as the height argument of LinearLayout.LayoutParams. That is a category error. LayoutParams wants a plain pixel size or one of the special constants. A MeasureSpec packs mode bits into the high bits of the int, so with EXACTLY the number is far larger than the raw size. The existing comment even says so. The pager ends up with an enormous height instead of the intended one.

The fix is to pass heightPixels directly and drop the MeasureSpec, which makes the View import unused as well. Width stays FILL_PARENT. I see no reason to keep the MeasureSpec path, because measure specs belong in onMeasure and never in layout params. A check should confirm that calendarPager's layout params height equals the chosen dimension exactly in each branch.